Prepared statement parameters set as dates, times, timestamps, or from ASCII or Unicode streams are stored as raw text. They do not get the string conditioning that other string values receive before the statement is sent, so such values can end up malformed in the generated SQL. Separately, setObject with a boxed number, boolean or character never takes the plain-string path meant for primitive-like values. All of these parameter types should bind as reliably as setString does.

Today setDate, setTime and setTimestamp store x.toString() directly into m_values. setAsciiStream and setUnicodeStream read the bytes, decode them with "8859_1" or "UTF8", and store that string as is. Every other string path probably goes through fixString before it lands in m_values, and that helper is most likely what prepares text for embedding in the statement. These setters skip it, so a stream holding a quote or other special character, or any date or time text, is handled differently from the same value passed to setString. The fix is to wrap each stored value in fixString. I prefer that to routing these setters through setString, because each one keeps its own checkIndex call and the two stream setters keep their own exception handling for the charset decode.

setObject has a second problem. It tests x.getClass().isPrimitive(), but an Object argument is always a boxed instance, and isPrimitive() is false for Integer, Boolean and the rest. So that first branch can never run, and numbers fall through to the later instanceof checks and whatever the chain ends with. I want to test for Number, Boolean and Character directly, so these values reach setString with their toString(). Number also covers BigDecimal and BigInteger, which seems right here.

Alongside this, the timestamp assembly in the data result set needs its month made one-based and its hour taken from HOUR_OF_DAY. The statement code should call initialize after type and concurrency are set. Tests should cover a stream containing a quote, which must come out the same as through setString. They should also check that setObject with an Integer, Boolean and Character gives the plain value, and that a Date passed to setObject still goes through setDate.